When the order detail card's change-time control is tapped, the delivery change page opens with only the order id. It has nothing from the card to show, so the order's address, contact and delivery time are missing there. The page should open showing the card's current address, contact and delivery time.

ChangeTimeAction handles HMChangeTime. It resolves the id from the card's orderId, falling back to the page's, and returns early when the page or the id is null. Otherwise it starts AddressChangeConfirmActivity with only a "bizOrderId" extra. The change page probably reads the address and time from a "fields" extra, and with nothing there it has no details to display. The card's params already hold what is needed: addrDetail, linkMan, linkPhone, deliveryTimeDes, addreid, shopid and canEditChangePageTime. I'd rather pass them along than have the change page make a request of its own.

The simplest way is to serialize params with fastjson's JSON.toJSONString into a "fields" string extra. That keeps the intent to plain strings and needs no Parcelable. bizOrderId and the null guard stay as they are, and I'll update the class doc to mention fields. I still need to confirm that the change page parses "fields" as JSON. A test should fire HMChangeTime with such a card and check that bizOrderId is "1001". It should then open the started intent and confirm the page is not finishing and shows the address, "Li 123" and the time slot.